The names around the search list's display parameters are misleading. In the presenter, `wishDis` holds `subscription_location` and `carDis` holds `wish_list_location`. The helper then calls these values `max` and `carId`, and stores the second in a field named as a car-model id. Nothing works wrongly today, but the names invite mistakes. Each name should say which server field it carries, and the behaviour should stay exactly the same.

Today `MarketPresenter` parses `subscription_location` into `wishDis` and `wish_list_location` into `carDis`, then calls `setDisplayParams(carDis, wishDis)`. Inside `SearchViewHelper`, the first argument, `max`, goes to `maxShowCount` and the second, `carId`, goes to the public static `subCarId`, whose comment calls it a car-model id. So the wiring is correct: `maxShowCount` gets the wish-list location and the sub-car field gets the subscription location. Every name on the way disagrees with the value it holds, and the presenter needs a comment to explain that the order is crossed.

I will rename rather than reorder. Swapping the argument order or moving values between fields would change behaviour. Only the names are wrong. The parameters become `wishListLocation` and `subCarLocation`, and the field becomes `subCarLocation`. The presenter's locals become `subscriptionLocation` and `wishListLocation`, so the explaining comment can shrink. Because the setter's parameter now has the same name as the field, the assignment has to qualify the field as `SearchViewHelper.subCarLocation`, or it would assign the parameter to itself. `buildSearchViewList` uses the field in the type 17 check, which tests that either value is not -1, so that check and its comment need the new name. `subCarId` is public, so other readers of it probably exist and still need a look. A test should pin that `maxShowCount` equals the parsed `wish_list_location` and the sub-car field equals the parsed `subscription_location`. It should also check that the type 17 item is left out only when both are -1.